The pre-retrieval query metric calculator has an empty main method, so it can't be run on its own. I want to run it from the command line with a repository name, corpus folder and query file. For each bug ID it should print the ID, a tab, and that bug's metric line. That way the metrics can be produced and checked without writing any glue code.

Right now main in PreRetQueryMetricCalc takes args and does nothing. The class can already build metrics through the constructor, which takes a repo name, the query lines and an EntropyCalc. collectQueryDiffMetrics then returns a HashMap from bug ID to a metric string. So main only has to wire these together. It builds an EntropyCalc from the corpus folder in args[1], which needs IOException declared. It reads the query file in args[2] with Files.readAllLines, wrapped in an ArrayList. It passes args[0] as the repo name. Then it prints bugID, a tab and the map value. I'm not filtering blank query lines in main. The test expects a blank line in the sample queries file to produce no output, so the existing collection code probably skips it, but I still need to confirm that.

WIGCalc gets a matching main, which also indexes the corpus first. A test should run main on the sample corpus and queries with stdout captured. It should check that exactly three lines come out, each with 21 tab-separated fields. For bug 10 it should check the known values: avgIDF of log 2, QS of 0.75, and the expected SCS.